The dictionary dialog only gives useful answers for a few hand-picked words when the app runs against the local server replacement. Looking up an ordinary word should return real meanings across every part of speech, with synonyms and examples, so the feature works as it does for users.

Today the dictionary test looks up "Run" and checks one verb sense, one synonym line and one example sentence. Those strings probably match a small hand-written entry in the server replacement, so the test pins a canned reply rather than real dictionary data. I want the replacement to answer from a full lexical source instead. That changes the wording: the dog entry becomes "a member of the genus Canis" rather than "a domesticated member of the genus Canis", so that assertion in TopicsTest needs updating. StartApp's settle should also sleep in real time, so that replies arriving on another thread land before the screen prints, and its taps should be able to type into a field by id, so I can try lookups by hand.

For the test I switch to "Horse", which has several noun senses and a verb sense. It should pin that both "noun" and "verb" appear and that the main sense's gloss and "Synonyms: equus caballus" are present. It should also check that a secondary sense shows as its own line, "-troops trained to fight on horseback" ending in a newline, and that its example "500 horse led the attack" is included. The not-found path with "zzz" stays as it is.